When the blacklist is refreshed and the server returns no entries, for example after everyone has been unblocked, the old rows stay on screen under the empty-state view. A refresh should show what the server holds now: an empty list with the empty view, and no stale entries.

Right now `dataList.clear()` runs only in the branch that handles a non-empty page, and only when `refresh` is set. The comment there says this is on purpose: a refresh that returns nothing keeps the current rows. The empty branch calls `showEmptyView(4, …)` and leaves `dataList` and the adapter alone. So a refresh that returns zero items leaves the previous rows drawn alongside the empty message. I could move the clear above the size check. I'd rather keep the non-empty branch as it is and add the clear to the empty branch only, guarded by `refresh && dataList != null`. Then I call `adapter.notifyDataSetChanged()` so the list actually redraws.

Edge cases: a null `dataList` means nothing has loaded yet, so there is nothing to clear. An empty load-more page, with `refresh` false, must keep the rows it already has. I probably can rely on `adapter` existing whenever `dataList` is non-null, but I should confirm that no path builds the list without building the adapter. The stale comment also needs rewording. A test should pin down three things. First, a refresh that returns nothing after rows were loaded ends with an empty list, a notified adapter and the empty view. Second, an empty later page leaves the rows in place. Third, a first load that returns nothing still shows the empty view.